The photo picker hard-codes the FileProvider authority "de.springerfachmedien.dfk2025.provider". Any build with a different application ID (another event app, a flavor, an ID suffix) fails when it builds the camera output URI or the temp-file URI. The authority should follow whichever app is running.

SelectPhotoActivity calls FileProvider.getUriForFile twice with the literal authority "de.springerfachmedien.dfk2025.provider". The first call makes the camera output URI that goes into EXTRA_OUTPUT. The second returns the URI of the temp file. getUriForFile only resolves authorities that are declared in the running app's manifest. So in any package whose provider is registered under its own ID, both calls fail. Taking a photo and returning the temp file then break.

I'll build the authority from getPackageName() + ".provider", the same pattern the new FileUtils, BitmapTools and the camera chooser dialog already use. That keeps every caller consistent. I could move the authority into a resource or a constant, but the other code in this project derives it from the package name, so I'll do the same. The manifest's provider authority probably has to be declared as ${applicationId}.provider for this to resolve, and I should check that. A test should confirm that both URIs carry the running package's authority and resolve, including in a build with a non-default application ID.